The purchase history screen in the wallet does not build cleanly. Its pager adapter, page-change listener and analytics calls refer to names that are unclear and do not match the standard androidx ViewPager and fragment adapter API, or the analytics helper the rest of the wallet code uses. The screen should compile against the real library and keep its behaviour. That means showing the history tabs and sending a "Wallet_Page_History_<title>_Tab" event for the first tab and for every tab the user selects, the same way the wallet screen does.

The fragment builds a HistoryPagerAdapter on top of a base class imported as androidx.fragment.app.q. It registers its page listener through viewPager.a with an anonymous ViewPager.f. It logs tab views through AnalyticsLogger.trackUiClick. None of these names is the public androidx API: the adapter base there is FragmentPagerAdapter, and listeners go through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The wallet activity already calls AnalyticsTracker.trackUiClick, so AnalyticsLogger looks like the odd one out. Whether it still exists needs a look.

I can rename only the references. The alternative would be a local shim class or wrapper named q, or keeping AnalyticsLogger as an alias, but that would spread the unclear names further. The wallet activity and the home tabs fragment are getting the same treatment, so matching them keeps the screens consistent. The adapter now extends FragmentPagerAdapter, so its overrides have to be the real getCount, getItem and getPageTitle. The fragment already calls pagerAdapter.getPageTitle, but I still need to check the adapter body so those methods really override and do not silently become unrelated methods. The FragmentPagerAdapter constructor taking only a FragmentManager is deprecated in newer androidx releases. That is worth noting, but I am not changing behaviour here.

The event logic stays as it is. onPageSelected does not fire for the page shown first, so position 0 is logged by hand right after setupWithViewPager, and each selection logs the title for index i. A test should pin down three things: exactly one "Wallet_Page_History_" event with the first page's title at setup, one event per selection with the matching title, and no events from onPageScrolled or onPageScrollStateChanged.